The `getParams`/`getAllParams` parameter is named `b64data`, which suggests callers must pass Base64-encoded bytes. These methods actually encode the bytes themselves, so a caller could easily encode twice. The name should show that raw, unencoded bytes are expected.

Right now the abstract `getParams(byte[] b64data)` in WSAbstractComplexKeyContext, the `getAllParams` wrapper that forwards to it, and the overrides in WSModelGroupKeyContextImpl and WSPresharedKeyContextImpl all take a parameter called `b64data`. Each override puts the value through `CryptexB64.encode(b64data, true)` before storing it under "data". So the argument is the pre-encoding bytes. The comments near that call already say so, and one of them warns callers not to encode first. The name says the opposite of the comments, and that mismatch invites double encoding.

I could add more comments or a check against encoded input. A check can't reliably tell raw bytes from Base64, though, and the comments are already there. Renaming the parameter to `data` everywhere is the direct fix. It doesn't change behaviour or signatures: Java parameter names aren't part of the override contract, and the `putSingle` calls and their order stay as they are. Any other subclasses or callers should still be checked for the same misleading name. A test could pin down that passing raw bytes produces a "data" parameter equal to their single Base64 encoding.